In the on-demand grid program, pressing the First move button after Last does not bring the grid cursor back to the first row. It should select the first data row again, just as Last moves the cursor to the last row.

Event 103 is probably the First button. Right now it changes GD's CURSOR-X to NUM_1, which sets the cursor column, so the row selection stays where Last left it. Case 104 right after it already reads the position through CURSOR-Y into WRK_CURSOR_Y, so CURSOR-Y is the property that tracks the row. The fix is to set CURSOR-Y in case 103 instead. I'm using NUM_2 rather than NUM_1, which probably holds 2. If the grid has a heading row, grid row 2 is the first data row, and that would show up as selected row 0 in the Swing table. I still need to check the grid's heading setup and NUM_2's value to confirm this. Setting CURSOR-X as well isn't needed, because moving between rows shouldn't change the column.

A test should run the program and wait for rows to load. It should find the four icon-only buttons, sorted left to right, and check that each lies inside the window width. Then it clicks Last and expects a selected row above 0, clicks First and expects selected row 0, and exits.